The league and tournament tables order tied teams wrongly. With five teams level on 3 points, a team that beats three of the others but loses to the fourth is ranked above the team that beat it, just because it is listed earlier. The table should follow the head-to-head results.

In the league tiebreak, each tied team c gets resultIndex[c], which counts the other tied teams it beats. A team is marked settled (unique[c] true, repeatedNumbers[c] false) when resultIndex[c] equals teamsCount-1, meaning it beats every other tied team. There is also an else-if that settles it when resultIndex[c] equals anotherCount-1. anotherCount is a second counter, and it is unclear what it is meant to track. In the branch I can see, it is bumped alongside teamsCount. Going by the failing case, though, it probably drifts from teamsCount somewhere, so the fallback settles a team that has not beaten all its rivals. That lets G, which loses to A, be placed first because it is checked earlier. The tournament tiebreak has the same pattern with teamsCountGA.

I will drop the second counter and its branch in both files, so the only rule is "beats every other tied team". I am not patching the counter, because a second rule for the same decision only invites the two to disagree. Teams that are not settled stay marked as repeated, so later passes still order them. The tests should pin the exact orders: 1A, 2G, 3B, 4C, 5D, 6F, 7E in the league, and A4 ahead of A3 and A1 in the cup group.